Enum validation for the report message is split between two unrelated classes. Two of its enum fields are checked through OptionFilter constants, while its other enum fields, and other messages, use EnumVerifier. The project should have one place that supplies enum verifiers, so that they are easier to maintain and find.

ReportPayload builds its schema object array in case 2. The verifier slots mostly point at EnumVerifier constants such as REPORT_FOURTH_VERIFIER. Two slots still use OptionFilter.REPORT_FIRST_FILTER and OptionFilter.REPORT_SECOND_FILTER, and the import of app.messages5.OptionFilter exists only for them. The same consolidation is under way elsewhere: RouteOptions2 and SizeProto are moving off dorbemex.EnumValidator onto EnumVerifier. So I move these two slots onto EnumVerifier as well, using new REPORT_FIFTH_VERIFIER and REPORT_SIXTH_VERIFIER constants, and drop the OptionFilter import. The alternative is to leave OptionFilter in place next to EnumVerifier, but that keeps the split.

The order of the array matters, because the positions line up with the message fields. I only swap the two verifier entries and leave every empty string and the other constants where they are. EnumVerifier has to define both new constants so that they accept exactly the values the old filters accepted. Whether OptionFilter has other users still needs a check before anyone deletes it. A test should parse report messages with known and unknown values in those two enum fields and confirm that they are accepted or rejected exactly as before.